The native method declarations in this JNI wrapper have misleading parameter names. Most image methods say they take a handle, a width, a height and a row stride (widthStep). What they actually take is an image format, the buffer length in bytes, then width and height. setDomain and setConfigurations take a domain, not a handle, and the last int of the recognize calls is an angle, not "col". "img_heigt" is also misspelled. Callers reading the declarations end up passing the wrong values. The declarations and their doc comments should say what each argument really is, with no change to the native binding.

Today every image entry point (analyzeOcrSuitability, findEdgePoints, both transformPerspective overloads, imageBeautify, imageBeautifyEX, recognize, recognizeEx and recognizeField) is declared with the shape int handle, byte[] img, int img_width, int img_height (img_heigt in the recognize family), int widthStep. The doc comment on recognize says widthStep is a row stride that allows padded rows. setDomain and setConfigurations also name their first int handle, and the recognize family has a last int called col. These names are the only place a Java caller learns what to pass, and they describe the wrong arguments. The calls probably take a pixel format code, the byte length of the buffer, then width and height. The trailing int is probably a rotation angle.

The cause is a naming mismatch, not a type mismatch. Every position involved is an int. The native symbol and its JNI signature depend only on the class, method name and parameter types. So I can rename the parameters to format, img_length, img_width, img_height and angle without changing the descriptors. The compiled native library keeps binding exactly as before. The fix stays in the declarations and their Javadoc.

I considered reordering the Java parameters to match the old names, or adding wrapper methods that take a stride and a handle. Both would change what gets passed at each position, and that would break the native side, which expects the values in its own order. Renaming in place keeps the positional contract and makes the names truthful. I also rewrite the recognize Javadoc so it describes img_length and format instead of the stride.

There are some edge cases in the renaming. The two transformPerspective overloads must still differ by type: one takes Point[] and the other takes three Rect values. That stays true, because only names change. The "img_heigt" typo gets fixed along the way. For setDomain and setConfigurations, only the first argument name changes, from handle to domain. The other parameters keep their names. setLanguageCode and setSecurityLevel keep handle, and I am not touching them here. Whether that name is accurate for them still needs a separate look.

The bigger follow-up is the callers, probably in the common base class or in app code. Any caller that really passes a handle, a width, a height and a stride in those positions is already sending the wrong values to native code. I need to check each call site. They should pass the format constant first, then img.length or the valid byte count, then width and height. The last int argument should be a rotation angle, not a column count. Any constants or helper comments that talk about widthStep in connection with these calls should be updated to match.

A test should pin down two things. First, the native methods still resolve after the rename: loading the library and calling version() plus one of the image methods must not throw UnsatisfiedLinkError. Second, a call to recognize with a known image gives a sensible result when the arguments follow the new names: a real format value, the buffer's byte length, the true width and height, and an angle of zero. A test for analyzeOcrSuitability with the same arguments would confirm the argument order for the image calls too.